The cursor handlers that build `RecognitionTelephone` results name their working object `obj`. In the list handler the collection is `objList`. The names say nothing about what is being built. In a method that also juggles a `TelephoneNum` called `tel` and a `TelephoneFlag` called `flag`, this makes the long run of setters harder to follow. The single-row and list handlers should use descriptive, matching names for the record they assemble and the list they return. Behaviour must stay exactly as it is: the same columns read, the same results, and `null` or an empty list in the same cases.

Right now `RecognizeHandler.handle` declares `RecognitionTelephone obj = null`. It uses an `if` with `cursor.moveToNext()`, so it reads at most one row. It builds a fresh object from the shop, location, city, district and other columns, and attaches a nested `TelephoneNum` and a `TelephoneFlag`. It returns `obj`, which is still `null` when the cursor is null or has no next row. The list handler follows the same mapping inside a `while` loop. It creates one object per row and collects them in `objList`, which is created up front, so a null or empty cursor gives an empty list. Nothing here is broken. The problem is only that `obj` carries no meaning across roughly thirty setter calls, next to helpers that do have meaningful names.

I want a name that matches the type without repeating all of it, so I am choosing `telephone`. I considered `result` and `recognition`. `result` says nothing about the domain. `recognition` reads oddly when the calls are `setTel` and `setLogo`. `telephone` sits close to the existing `tel`, but the two stay distinct. `tel` is clearly the nested number and `telephone` the whole record, and `telephone.setTel(tel)` reads naturally. For the list I will use `telephoneList`, so the two handlers stay parallel.

The duplicated mapping between the two handlers suggests pulling the column reads into one shared helper. I am not doing that here. The two handlers are not quite identical: the existing comment notes that price and score are read only by the list variant. Merging them needs its own care and review. Keeping this a pure rename means the review only has to confirm that every occurrence was renamed and nothing else changed.

The edge cases all concern preserving current behaviour. The `null` initialiser and the final `return` must both use the new name, or the method will not compile or will return the wrong thing. The single-row handler must still return `null` when no row is available. The list handler must still return an empty list, not `null`. The rename is local to each method. Nothing else in either method is called `telephone` or `telephoneList`, so there is no shadowing. Because these are locals, no caller or query is affected. The comments in the handlers mention neither name, so they stay valid as written.

Both files change together: the single-row handler and the list handler. In the list handler I also need to rename the per-row variable inside the loop, including the `add` to the list further down, which I need to look at while editing. I should probably search the package for any other handler that builds `RecognitionTelephone` with an `obj` local, so the naming stays consistent. I will leave anything else I find for a separate look rather than widen this change.

Tests should pin behaviour, not names. For the single-row handler, a null cursor and an empty cursor both return `null`. A cursor with two rows yields an object built from the first row only. The nested `TelephoneNum` and `TelephoneFlag` carry the `tel_*` and `flag_*` values, and `tel_location` lands on the outer object. For the list handler, a null cursor gives an empty list, and several rows give distinct instances in cursor order. If such tests already exist, running them before and after is enough.